The Wi-Fi password screen keeps Next disabled until at least one character is typed. This blocks anyone joining an open network that has no password. Next should stay usable whatever the field holds. An empty password should still be confirmed with the user before going on, so a forgotten password is caught.

Right now `binding.btnNext.isEnabled` starts as false, and the `TextWatcher` on `binding.etPassword` sets it to `!(s.isNullOrEmpty())` in `afterTextChanged`. So Next only works while the field has text. The cause of the blocking is this gating: an open network is a valid case that needs no password, and the user cannot get past the screen. I could delete the watcher entirely. Instead I keep it and have `afterTextChanged` assign true, which is a smaller edit and leaves the listener in place if later validation needs it. The initial state also becomes true, so the button is enabled on first display, before any typing.

Without the gate, an empty password reaches the Next click. The updated comment promises a confirmation dialog for that case. I still need to check that the click handler really shows one and goes on only if the user accepts. A test should check that Next is enabled with an empty field, both initially and after the user types and then clears it.